In TagCloudView, the measuring and layout code checks whether a child is a selectable tag by comparing its tag against the literal 1. A comment is needed to explain that value. Readers should be able to see the intent directly, and the check should stay in step with the named tag value if that ever changes.

Two places compare a child's tag with a bare 1: the loop that sums measured widths plus horizontalSpacing, and the layout loop that skips children which are not selectable tags. The first carries a comment saying 1 means TAG_SELECTABLE, and the second has no comment about the value. TAG_SELECTABLE already exists as the named value, so I will compare against it in both places and drop the explanatory comment. That is better than keeping the comment, which can drift from the code.

Behaviour should not change as long as TAG_SELECTABLE equals 1. I still need to confirm how it is declared so the cast Integer comparison behaves the same. Null tags are still rejected before the cast. The same literal-to-name cleanup is happening in the Kotlin views for the picker modes. A test could lay out mixed tagged and untagged children and check that the positions are unchanged.